Several training screens hold image data in fields named as if they were resource ids, even though they store the Drawable itself. One of them needed a comment just to warn readers. There are also misspelled identifiers, and an adapter variable named for a grid when it wraps a list. These names mislead anyone reading or changing the code. They should describe what they hold, with no change in behaviour.

In Training_recommend, the private Item class stores its image in a final Drawable field called drawableId, and its constructor parameter uses the same name. The list adapter's getView passes that field to setImageDrawable. The name suggests an int resource id, but the type is Drawable. Training_My already documents this mismatch with a comment. The same pattern repeats in Training_t_list, Training_select_pager and Training_List. Separately, setupList builds a SimpleSectionedListAdapter but names the local simpleSectionedGridAdapter, which is another misleading name. I could just add the warning comment everywhere, but renaming the field to drawable removes the confusion at its source, and the comment in Training_My can then go.

Each Item class is private to its enclosing class or adapter, so a rename only touches that class's own constructor and getView call sites. I'll rename consistently in each file. While touching these files, I'll also fix obvious misspellings: viodPath to videoPath, lenghtOfFile to lengthOfFile, and the public boolaencheck to booleancheck. That last one is public, so its callers probably need updating too, and I have to check them all. Nothing here changes behaviour. The main check is that everything compiles, and that images and names still appear on each list and grid.